The start/end date handling in the account statement fragment is hard to follow because of its names. The two calendars are called myCalendar and myCalendar1. The start-date setup method is misspelled as getStyartDate, even though it returns nothing and installs a listener. The label updaters are updateLabel and updateLabel1. Reading the code, you cannot tell which piece belongs to the start field and which to the end field without tracing every use. Please give these members names that say which date they serve. Behaviour must stay exactly the same: same formatting, same picker seeding, same limits.

Right now the fragment keeps two Calendar fields, myCalendar and myCalendar1. Both are initialised to Calendar.getInstance() when the view is set up. Then getStyartDate() and endDateSet() are called. Each method writes the initial yyyy-MM-dd text into its field and attaches a click listener. The listener opens a DatePickerDialog seeded from the matching calendar, and its OnDateSetListener writes the chosen year, month and day back into that calendar. The start picker also gets an upper bound of today, and the end picker has none. The label writers are updateLabel() for startDate and updateLabel1() for endDate.

Nothing here is broken functionally. The trouble is legibility. The numeric suffix is the only clue that myCalendar1 backs endDate. The name getStyartDate is misspelled, and the "get" prefix suggests it returns something, but it is a void setup routine. Its partner is already called endDateSet, so the pair is not even symmetrical. The comments have to keep explaining that "the start field always shows myCalendar", which is a sign the names are doing no work.

I'll rename myCalendar to startCalendar and myCalendar1 to endCalendar. getStyartDate becomes startDateSet, which mirrors the existing endDateSet. updateLabel and updateLabel1 become updateStartLabel and updateEndLabel. I could instead fold the two near-identical blocks into one helper that takes a TextView, a Calendar and an optional max date. That would remove the duplication, but it changes structure, and the start picker's max-date logic would need to be parameterised. A pure rename keeps the change mechanical, with no risk to behaviour. Deduplication can follow separately if it's wanted.

The comments that name the old identifiers also need updating: the Javadoc on the start setup and the note on endDateSet that says it "uses myCalendar1". Otherwise they'd point at fields that no longer exist. The format string, the picker seeding and the one-second-before-today bound all stay as they are.

I still need to check the rest of the file. The field declarations suggest clickOnStartAndEndDate, onViewClicked or the presenter call may read myCalendar or myCalendar1 directly, or call updateLabel, and every such reference has to move with the rename. The compiler will catch any I miss inside this class. These members are package-private or private, so something in the same package could reach the fields or the setup methods, and I should search the package for them. startDateSet and the two fields are package-visible, so a same-package test or helper could be touching them, and that search covers this too.

No new behaviour means no new test is strictly required. If there's coverage of this fragment, it should confirm that both fields start with today's date in yyyy-MM-dd form. It should also confirm that picking a date on the start field changes only the start text, and picking on the end field changes only the end text. Nothing should cross over, since a missed rename between the two calendars is the one realistic way this change could go wrong.